The colony remembers which blocks make up its Core shell, but when one of those blocks is broken or otherwise goes missing, nothing ever puts it back. The lighting maintenance already notices missing lights and queues work to replace them. The shell should get the same care: whenever a remembered shell position in a loaded chunk has turned to air, the colony should queue a job to place a shell block there again. There should be no duplicate job while one is already open at that spot. Otherwise the Core's shell erodes for good.

Today the maintenance class keeps a set of shell positions and saves and loads it as a long array under "shell". Its `plan` method only withdraws the campfire jobs on a server level and never looks at that set. The lighting loop next door does real repair work. For each spot that is now air, it checks the core's colony jobs for a non-terminal job with the same `targetId` kind and the same destination. If there is none, it builds a BUILD job through `addMaintenanceJob` with DEVELOPMENT priority, the item id, the position and a description. Shell mending needs exactly that same "one open job per kind and spot" logic.

Rather than copy those twelve lines, I'll lift them into a private static helper that takes the core, the level, the kind, the item, the position and a description prefix. The helper appends " at " plus the short position string to the prefix. The lighting loop then calls it with "Light the colony: " plus the item path, so its description text stays the same. In `plan`, after `withdrawCampfire`, I walk the shell set and call the helper with the SHELL kind and the core shell item for every position that is air. I'd rather reuse the existing job dedup than keep a separate pending-mend set, because the job list is already the source of truth and survives saves.

The main edge case is unloaded chunks. Calling `getBlockState` there would either force a load or read air and queue bogus jobs, so I guard with `server.hasChunkAt(pos)` first. A shell block replaced by something other than air isn't mended, which matches how the lighting treats occupied spots. Terminal jobs don't block a new one, so a failed or finished mend gets re-planned on the next pass if the block is still gone. I still need to check that the SHELL kind and `ModBlocks.CORE_SHELL_ITEM` exist, and that whatever executes BUILD jobs handles that item.

A test should break a remembered shell block and let the core tick. It should then assert that exactly one open job with the shell kind targets that position, and that it stays one across further ticks. A shell block in an unloaded chunk should produce no job.